The embedded web page view adds the user's login token to every URL it loads, including pages on other sites, so the token leaks to outside hosts. The token should only be added when the page belongs to our own backend, while is_app is still added everywhere. Separately, a URL with no path can crash the new-page check.

Today formatUrl turns a relative address into a full one, parses it, and appends token whenever the URL has no token parameter and HttpConst.Token is set. It never checks where the URL points, so an external link gets our token too. I plan to add one condition: the URL's host must be non-null and equal, ignoring case, to the host of HttpConst.URL_PREFIX. Comparing hosts seems better than a startsWith check on the prefix string, which differences in scheme or path would defeat. URLs with no host, and hosts that differ only in case, need handling. is_app stays unconditional, and I update the doc comment to match.

In the request interception, request.getUrl().getPath() can return null, and path.startsWith would then throw. I add a null guard so such URLs just don't match pointNewPageUrls. Tests should cover three cases: our host gets token, a foreign host does not, and a URL without a path passes through.